In the background-music picker screen, choosing the "no music" row clears the selected URL, but any preview that is already playing keeps going and its progress indicator keeps advancing. Switching from one track to another can also leave the earlier track's progress animation running on top of the new one, and leaving the screen doesn't stop the animation. Choosing "no music" should silence the preview, and only the current track's progress should ever update. Nothing should keep ticking once the screen is gone.

Right now onItemClick treats position 0 as the "no music" row from loadMusicList and only sets musicUrl to an empty string. It never touches MediaPlayerUtils, so a preview started earlier keeps playing. playMusic does call MediaPlayerUtils.getInstance().stop() before a new playUrl request. But the ValueAnimator built in onPrepared is a local variable that is started and then forgotten. When the user picks a second track, the first animator runs on for its full duration and keeps calling updateCurrentTime for the old model and position. When the activity is destroyed, the animator can probably still fire updates into an adapter and views that are gone.

I plan to keep a single progressAnimator field, assign it in onPrepared just before start(), and add a small cancelProgress helper that cancels it and nulls the field. It gets called in three places. The "no music" branch calls it, after also calling MediaPlayerUtils.getInstance().stop(). playMusic calls it right after its existing stop(), so every new request starts from a clean state. An onDestroy override calls it before super.onDestroy(). I'd rather have one field and one helper than try to tell stale update callbacks apart inside updateCurrentTime. Cancelling at the source is simpler, and it stops the extra work altogether.

There are edge cases. cancelProgress has to tolerate a null field, because "no music" may be tapped before anything has played. A track can also be picked while the previous one hasn't reached onPrepared yet. In that case there is no animator to cancel, and whether a late onPrepared from the old request can still fire after stop() depends on MediaPlayerUtils, which still needs a look. I'm not stopping the player in onDestroy for now. Tests should check that selecting position 0 stops playback and cancels the running animator. Switching tracks should leave only the newest animator driving updateCurrentTime. After onDestroy, no further progress updates should happen.